List screens are opened from the Xlists screen and from the issue search screen with a bare number, like 1 or 2, telling them where they came from. Those numbers are undocumented and easy to get wrong. Callers should pass a value named for the origin screen, so the receiving activity's expectations are clear and stay in step with callers.

Right now XlistsActivity passes the literal 1 as the "fromActivity" extra when it opens IssueListActivity and WorkorderListActivity. IssueSearchActivity passes 2, with only a trailing comment saying it means issue search. Each receiving activity presumably switches on this value to decide which other extras to read, such as listCode and listName versus the search fields. So sender and receiver share a bare number with nothing tying them together. I want each list activity to own named constants, XLISTACTIVITY and ISSUESEARCHACTIVITY, and callers to reference those.

I prefer constants on the receiver over one shared enum or class, because each list activity defines what it accepts. WorkorderListActivity therefore needs its own XLISTACTIVITY. The values must stay 1 and 2, since the receiving code probably still compares against them. Its comparisons should switch to the constants too, and that still needs a look. In the same spirit, I am replacing the commented literal 4 in MFirebaseMessagingService with NotificationManager.IMPORTANCE_HIGH. A test should confirm each launch still lands in the correct branch.